The map marker info window adapter carries dead weight. It builds a RegexUtilities instance and reads the snippet into a speed variable, and neither is ever used. Its view lookups also have redundant parentheses, and the image view has a misleading album-art name. The info window's behaviour should stay exactly as it is while the code is cleaned up.

In getInfoContents, the adapter creates a RegexUtilities object named _regex and stores marker.getSnippet() in _speed, but it never reads either one afterwards. The title and snippet still go into tvTitle and tvArtist directly, and the duration line is cleared. The unused object and local are leftovers, and so is the RegexUtilities import. Each findViewById cast is wrapped in an extra pair of parentheses. The ImageView for R.id.list_image is called ivAlbumArt, which says nothing about a map marker. I'll remove the unused pieces and the import, drop the extra parentheses, and rename the image view to ivListImage so it matches its resource id.

This fits the wider cleanup going on elsewhere: redundant toString() and cast calls are being stripped, and lists and scroll parameters are getting clearer names. The RegexUtilities constructor probably has no side effects, but I should check that before dropping it. I also need to confirm that ivAlbumArt isn't used further down the method, so the rename stays consistent. No behaviour changes, so the only check is that the info window still shows the marker's title and snippet with the duration line cleared.